In the borrow-info screen, the code that reads the "bxdBean" object out of the server response keeps it in a variable named `jsonObject1`. The name says nothing about what the object holds, which makes this parsing block hard to read next to the other JSON handling in the same method. Rename it so a reader can tell at a glance which part of the response each field (date, department, borrower, unit, reason, amount) comes from. Behaviour should not change.

Right now the method pulls `data.getJSONObject("bxdBean")` into `jsonObject1`, then reads theDate, bmBH, bm_Name, rsbh, rs_Name, skdw, summary and quantity from it. The values then go into views such as `tvTime` and `tvDept`. The generic numbered name is the only problem. It hides that these fields come from the bxdBean part of the response. Earlier in the same method there is probably other JSON parsing, so a vague name like this is easy to mix up with it. I'm naming it `bxdBeanJson` after the key it is read from. That ties the variable to the payload directly, and it's better than a looser domain name whose meaning someone would have to guess.

This is purely a local rename. The keys passed to `getString`, the order of the calls, and the use of the resulting strings all stay the same. I do need to catch every use of the old name in this block so nothing still refers to `jsonObject1`. Before picking the name, I should check that `bxdBeanJson` doesn't already exist in the enclosing scope. No new behaviour is added, so there is nothing new to test. If anything, an existing check that a sample response fills `tvTime` and `tvDept` as before should still pass.